Several places that pre-size an ArrayList from a source collection go through a project-local size helper, and the helper's name and class differ from file to file. We want all these sites to use the standard Kotlin collection-size helper so the behaviour is consistent and one duplicated utility can be retired.

In ReadingScreens, the block that turns each want book into an item builds its ArrayList with a capacity from CollectionSizeUtils.sizeOrDefault(mutableListOf2, 10). It then iterates and adds AppPreferences.toItem for each BookmarkItem, keeping list order. Other files call CollectionSizeUtils.collectionSizeOrDefault or CollectionSizes.sizeOrDefault for the same purpose. That naming drift is the whole problem. The Kotlin standard library already ships CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the argument is a Collection and the default otherwise. Pointing every site at it removes the local duplicates.

In this file I import kotlin.collections.CollectionsKt and switch the one call, keeping 10 as the default. The value only sets the initial capacity, so the items and their order do not change. BookScreens, StateHolder, Jdk9SocketAdapter, CreationExtrasKey and the two lambdas need the same swap. After that I still need to check whether anything else calls the local helpers before deleting them. Existing tests should pass unchanged, and a check that the converted list matches the input order is enough.